In the company-industry picker, tapping an industry tag and then tapping it again to clear it still lets "next" go ahead as if an industry were chosen. A cleared tag should count as no choice, so the picker stays open instead of accepting an empty industry.

The resume test already opens DirseHangYeActivity from the add-experience form's companyHangye field. It presses llNext with nothing picked and expects the "请选择公司行业" toast. It does not cover a tag being selected and then cleared. My guess is that the picker records the choice on the first tap and does not reset it when the same tag is tapped again, so llNext still sees a value. I will confirm that in the picker's tag click handling and clear the stored choice when a tag is tapped off. I will not add a separate check at submit time.

For the test, I keep the opened picker in a local variable so the empty-press check and the toggle check run on the same activity. I take the first child of R.id.flowlayout, tap it twice, press llNext, and assert that the picker is not finishing. I don't assert a second toast, because the earlier check already shows the same message text and the first pin is that nothing is accepted.